Outgoing request headers in OtapWebServiceUtil carry a transaction date in 12-hour form with no AM/PM, so 2 AM and 2 PM produce the same timestamp. The date should be unambiguous 24-hour time. Separately, reading a service response should never leave the reader open when reading fails.

populateHeader formats the transaction date with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. Any afternoon transaction is therefore stamped as if it happened in the morning, and midnight shows as 12. Switching to HH gives hour-of-day 0–23, which is almost certainly what the receiving side expects for a plain date-time string. The rest of the header population stays as it is.

In the response-reading method, the BufferedReader wrapping the stream is closed only after the loop ends normally. If readLine throws, close is skipped and the underlying stream leaks. I wrap the loop in try/finally so rd.close() always runs. I keep the existing behaviour: platform default charset, lines joined with '\r' after every line including the last. A test should format a fixed afternoon time and expect a 13–23 hour. It should also check that the reader is closed when readLine throws.